Several screens hide and show views by passing raw integers such as 8 and 0 to setVisibility, and one adapter passes a negative integer as a colour. That makes the intent hard to read and easy to get wrong. I want these calls to use the framework's named constants instead, with no change in behaviour.

In the about screen, when either the "send_logs" flag or the "UnicornSupported" flag is off, the send-logs row and its divider are hidden with setVisibility(8). The same magic numbers appear across the alarm dialog, the watch-live error dialog, the keyboard listener, the planned-maintenance web view, and the sensor list activity and adapter. 8 is View.GONE and 0 is View.VISIBLE, so switching to those names changes nothing at runtime. It just makes each call say what it does. The same goes for the -3355444 background colour in the adapter, which becomes Color.LTGRAY and needs an android.graphics.Color import.

I am only swapping literals for constants and leaving the conditions alone. For example, the send-logs row still gets its click listener even when it is hidden. Some calls take values through other routes, such as BaseFragment.setVisibilityAll(0, ...) or DEFAULT_VALUE in the watch-live dialog. Those probably deserve a look too, but I am not assuming what they resolve to. No new test is needed. The existing UI behaviour with the flags on and off should stay exactly the same.